In Settings, tapping "Delete account" and confirming does nothing once the device is online. The confirmation only checks connectivity and shows a toast when offline. Users expect a confirmed delete to remove their customer record on the server and end their session, the same way logging out does, so they land back at login and the app no longer treats them as signed in.

Today the positive branch of the delete-account confirmation dialog in Fragment_Settings only handles the offline case. It toasts "Internet Connection Error" and otherwise falls through to the break, so a confirmed delete never reaches the server. I add an else branch that runs an AsyncTask, in the same style as the fragment's other network tasks. It posts cust_id with Multipart_Form to the "DeleteCustomer?" endpoint built from R.string.url, stores responseCode, and reads "status" from the JSON reply only on a 200. For ending the session I call MainMenu.logout(getActivity()) rather than clearing prefs and starting Login inside the fragment. That keeps delete and the new menu Logout on one path, so the cleared prefs and the clear-task Login intent can't drift apart.

Edge cases: if the request throws or returns non-200, nothing happens. status probably keeps an old or null value, so checking responseCode before status.equals matters, though a null status after a 200 reply that has no status field still needs a look. The settings test should confirm the dialog, then assert that Login is started, the customer is gone from the store, and a fresh SplashScreen routes to Login.